When the server changes the text of an alert after the app has already scheduled that alert's alarm, the notification that fires still shows the old text. For example, a "Poster session at noon" alert that the server rewords to "Poster session moved to Hall B" is shown with the original wording. Attendees must get the server's current alert text when the alarm fires, or they may act on stale information.

EPManager schedules an alarm by building an Intent for the receiver class, putting the alert's bundle into its extras, and wrapping it with PendingIntent.getBroadcast using the request code id.hashCode() and flags 0. With flags 0, if a matching PendingIntent already exists (same receiver and the same request code from the same id), Android hands back the existing one and it keeps its old extras. So when a later feed fetch reschedules an alert with new text, AlarmManager.set fires the stale bundle. The location-based registration further down builds its PendingIntent the same way, so it has the same problem. I'll pass FLAG_UPDATE_CURRENT in both places so the new bundle replaces the old extras. I'll also fix the comment that describes the flags-0 behavior. Cancelling and recreating the PendingIntent would also work, but it is more code for the same result.

The test needs to reproduce the real sequence. It starts the app at 11:05 so the noon alarm is already set. It then rewrites the served alerts file, replacing "Poster session at noon" with "Poster session moved to Hall B". Next it idles 56 minutes to 12:01, which lets the 15-minute fetch run at 11:50 and reschedule the alarm before it fires. The test then collects the content text of all posted notifications through Robolectric's shadows. Matching on the new text followed by a newline pins down that the notification shows the updated wording.